The order list has no test showing that the unpaid-order countdown keeps running once the unpaid rows that were on screen scroll out of the list. If the ticking stopped there, rows further down could lose or misstate their "去支付" pay action. I want a test that pins this behaviour so a regression would be caught.

The existing tests in OrderListActivityTest cover how rows render and what goes into the more popup. None of them scrolls a long list of unpaid orders while the countdown runs. My worry is that the ticking is tied to the rows that are visible first. When those rows are recycled or detached by the RecyclerView, the countdown could stop, and rows that scroll into view later would then show stale state. Because the fix, if one turns out to be needed, belongs to the activity and adapter, what I need here is a test that fails if that ever happens.

The test will answer /api_v3/order/index with twelve rows, all built with row(…, 1, …) as in the test name's unpaid rows, on a single page. It then finds the RecyclerView as the parent of the "酒店0" row and scrolls to position 11, so the first rows leave the screen. Next it idles the main looper for three seconds, which is three ticks, and asserts that the "酒店11" row still shows "去支付". Scrolling to the last index makes sure the first rows are really gone before the ticks run.